Reading the receiver and item width goes through static helpers with the unclear name access$3000, which are confusing to read and maintain. The lifecycle observer and the grid layout manager should read `holder.receiver` and `sizeHelper.itemWidth` directly, with the behaviour unchanged.

Today `deregister` and `register` get the receiver through `BroadcastReceiverHolder.access$3000(holder)`, which just returns `holder.receiver`. The observer unregisters it on ON_STOP and re-registers it with `filter` on ON_START. `AutoSpanGridLayoutManager` does the same through `SizeHelper.access$3000` to read `itemWidth`, both for child widths and for `spanCount`. The helpers add nothing but indirection. `receiver` is protected, so the observer can read it directly if it is in the same package as the holder, which is probably the case. The outer layout manager can read a nested class's field directly, even if it is private.

So I replace every call with direct field access and delete both helper methods. Keeping them, or adding getters instead, would leave the odd name or add new API for no gain. I still need to check that nothing else calls either `access$3000` before removing them. A test should confirm the receiver still unregisters and re-registers across stop and start. It should also confirm the span count is still at least one and still equals `width / itemWidth` rounded down whenever that is at least one.